Two accessors on Sprite have misleading names. The one that returns the number of anchor points is called initBase64Tables, and the one that returns the sprite's index is called initAtlases. This makes the callers and the loading test hard to read. Each accessor should be named for what it returns.

Sprite's initBase64Tables does nothing but return anchors.length / 3, since each anchor is three shorts: x, y and a flag. initAtlases only returns the index field. Neither one initializes anything. Callers read badly because of this. Asteroid decides whether to play its break animation by checking initBase64Tables() > 1. HomingMissile compares initAtlases() against 32. The loading test asserts minimum anchor counts on sprites 36, 0, 1, 28 and 37 through the same misnamed call. I'm renaming them to getAnchorCount and getIndex. Their bodies and the final modifier stay the same, so behaviour does not change.

This is a rename, so every call site has to change together. That means Asteroid, HomingMissile and the assertions in LoadingTest. I should still search the project for any other callers, probably including reflection or string references, before I'm confident nothing else breaks. The test's existing thresholds (at least 3, at least 4, at least 1) already pin down the anchor counts. They only need to call the new name, and no new test logic is needed.